The exit dialog and the results-gate dialog share the same nine-key pad and the same "a × b =" question. Yet the test helpers that press its keys and work out its answer are written twice. ExamTest has its own copies, and LevelChoiceTest has another copy of one of them. On top of that, LevelChoiceTest reaches into ExamTest for the answer. These helpers should live in one place, with one signature, so that every screen test can drive that pad the same way.

Right now ExamTest has a private type(Dialog, String) and a package-level answerOf(Dialog). LevelChoiceTest has its own private type(Dialog, int) and calls ExamTest.answerOf, which ties one test class to another's internals. Both type variants map each digit to one of img1_exit through img9_exit with keys[d - '1']. There is no zero key, so a number containing a 0 would index out of range. That limit holds today and stays the same; the current callers only type 11, 12, 8, 9 or the computed product. answerOf splits the text of txtNo2_exit on spaces and multiplies tokens 0 and 2.

I'll move both helpers into the shared abstract AppTest base as protected static, next to tapRow, and import Dialog and TextView there. I'm picking the int signature for type, because every caller already holds an int from answerOf. That removes the String.valueOf and string-literal wrapping in ExamTest. Both subclasses drop their copies and call the inherited helpers unqualified. After the change, ExamTest's resultsGate test and LevelChoiceTest's exit test should still pass unchanged in meaning: a wrong answer starts nothing, and the right answer opens results or the home intent.